The dashboard API holder no longer exposes its shared request loader under the old field name; it now exposes it as `service`. The PayPal invite dialog still reads the old field in three places (affiliate history, PayPal account linking, payout-history toggle), so it fails to compile. These three calls need to work again with unchanged behaviour.

In three spots the dialog reads `dashboardAPI.requestLoader` into a local `RequestLoader` and then calls `fetchWithParams` with a params map whose `URL_KEY` points at an affiliate_history, link_paypal_account or toggle_payout_history endpoint. The holder's loader field is being renamed to `service` as part of a wider rename. Other call sites move along with it: `SocialActionManager` now uses `shared`/`httpClient`, and one banner now calls `requestLoader.fetchWithParams` instead of `apiClient.callApi`. So the old field name here no longer resolves.

The smallest fix is to read `dashboardAPI.service` at each site and leave everything after it alone: the params, the URLs, the callbacks such as `ForwardingCallback(toggleCallback, 0)`, and the try/catch. I could add a getter or keep an alias field, but that would split from how the other renamed call sites now read these fields directly. I still need to check whether `dashboardAPI` can be null before first use, as with the lazy setup of `SocialActionManager`. A compile check is the main test. A light test could confirm each of the three requests still reaches the same endpoint with the same parameters.